The label-building code in ActionMenu is hard to read. The cultivation entry and the two trainer entries build their Chinese text by wrapping a StringBuffer in two nested String.valueOf calls. The item reader also casts the result of readShort() to short when it is already a short. Other classes are getting the same tidy-up. I want this code written in plain, idiomatic Java so it is easy to maintain. Menu text, the index arithmetic and item parsing must behave exactly as they do now.

In the type switch, cases 10 to 15 produce the cultivation prefix followed by professionNames[type - 10]. Cases 16 to 18 produce the "go find" prefix, then the first two characters of professionNames[Game.localPlayer.getStats().form - 2], then the trainer suffix. Cases 19 to 21 produce the same thing but index with Player.craft - 2. Each one builds the text through a StringBuffer and then wraps it in String.valueOf twice. The inner wrapper only turns the buffer into a string, and the outer one is a no-op on a String. The noise only hides how simple the concatenation is.

I'll write each label as a plain string concatenation. The compiler produces the same appends, so the result doesn't change. I'll keep the escape sequences and the index expressions untouched, including the "- 2" offsets and substring(0, 2). The comments next to them describe which professions map to which names, and that mapping should not move. Any out-of-range index would throw just as it does now, since I'm not changing the arithmetic. In the item loop, readShort() already returns a short, so the (short) cast on item.quantity is redundant and can go with no change in value. The matching cleanups elsewhere are in NetworkThread, PacketCodec, SkillInfo and BattleScreen, and they are separate edits.

For testing, the generated labels for types 10 to 15, 16 to 18 and 19 to 21 should match the strings the current code produces, using representative form and craft values. An item record read from a stream should give the same quantity as before, negative values included.